Our fragments look up their views and check arguments through a homegrown `util.Checks` helper instead of the standard AndroidX and Kotlin runtime calls. In the main screen fragment the lookup is even called through an unclear one-letter method, `util.Checks.s(root, id)`, so nobody can tell at a glance what it does. We want the fragments to use the library methods that view binding and Kotlin already provide, with the same behaviour as now: inflate, find each required view, and fail naming the missing id. The code becomes easier to read and we stop maintaining a parallel helper.

Today `MainFragment` builds its binding by hand inside a labelled block, `missingId`. For each required view it sets `id` to the resource id, looks the view up with `util.Checks.s(root, id)`, casts the result, and breaks out of the block if it is null. That way `id` records which view was missing. Some lookups, such as `cardView`, `linerLayout1` and `linerlayout`, only check that the view exists and keep nothing. Partway through, `root` is cast to `DrawerLayout`, because the root view also serves as the drawer. Elsewhere, `SearchFragment`, `BookMarksFragment` and `ServiceFragment` do the same through `Checks.findChildViewById`. `BookMarksFragment` also uses `Checks.checkNotNullParameter` and `Checks.checkNotNullExpressionValue`, and `SearchFragment` uses `Checks.mutableListOf`.

The problem is naming and duplication, not a wrong result. `util.Checks` copies calls that already exist in `androidx.viewbinding.ViewBindings`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. In `MainFragment` the copy is hidden behind the name `s`, which says nothing. Every other fragment in this pass reads as `findChildViewById`, so the main fragment is the odd one out.

I'll switch every lookup in `MainFragment` to `ViewBindings.findChildViewById(root, id)` and add the `androidx.viewbinding.ViewBindings` import. No `util.Checks` import needs removing here, because the calls were fully qualified. I'm not touching the control flow: the `missingId` label, the per-view `id` assignments, the casts and the null checks all stay as they are. That keeps the error reporting unchanged.

One option the code suggests is to keep `Checks` and just rename `s` to something readable. That still leaves us maintaining a wrapper whose only job is to forward to a library call. Another option is plain `root.findViewById`. But that also matches the root view itself, while `findChildViewById` searches only the children, as the binding code normally does. Using the library method keeps all four fragments on the same lookup.

The main thing to check is that `util.Checks.s` and `ViewBindings.findChildViewById` really behave the same. I still need to read `s` to confirm it searches descendants only, returns null rather than throwing when the id is absent, and does nothing extra such as logging. If `s` also matched the root, switching could change which view is found. The root here is a `DrawerLayout`, so the library call will treat it as a view group. Once no caller is left, `util.Checks` can probably be deleted, and I'll search the project for any other uses of it first. The other fragments need the matching import changes: drop `util.Checks`, and pull in `ViewBindings`, `Intrinsics` or `CollectionsKt` as each one requires.

A test should inflate each fragment's layout and check that the binding is built with the expected view types, including the drawer cast in `MainFragment`. A second case should use a layout with one required view removed and check that the failure names that id. That shows the `id` tracking still works with the new lookup. For `SearchFragment`, the company list should still start with the "all" entry at position 0, and the list must stay mutable so the companies can be appended after it.